On the category list screen, emptying the cart and returning to the screen should hide the cart badge cleanly. Today the hide happens off the main thread, which can throw or silently fail. The toolbar also shows "Change Password" instead of the screen's title when no base style is set. With login and signup disabled, the cart area should be hidden, but it stays visible.

In setMarker the product count is read on Schedulers.io(), and doOnNext runs on that thread as well. The non-empty branch already wraps its marker updates in runOnUiThread. The empty branch sets the marker's visibility to GONE directly from the io thread. That is a touch of a view from a background thread, which Android rejects or which ends up as an Rx error. I am wrapping the GONE update in runOnUiThread too, so both branches behave the same, and I am updating the KDoc to match. I could move the work into the subscribe after observeOn, but that would restructure the chain. Posting keeps the change small and matches the existing branch. The same fix is needed in BlogCategoryFragment.

In the toolbar setup, text_toolbar gets a hardcoded "Change Password". It should get title, since setUiColor only sets the title again when a base style exists. ProductCategoryFragment has the same leftover. cartLay is probably never assigned, so the code that hides it when disable_login_signup_module is 1 has no view to act on. I need to look it up along with the other toolbar views.

The tests should pin down three things. The marker goes GONE after the cart empties and the screen is paused and resumed. No Rx errors are reported through the plugin handler. cartLay is INVISIBLE when login and signup are disabled.